The product details price is currently parsed into the same type as the pre-discount price, `PriceBeforeDiscount3`. That type does not match the price shape the schema defines: a required formatted string plus optional styled text. The product details price should be read and written as its own price type, `Price7`, so consumers of product nodes get the correct model and fields.

Today `ProductDetailsJsonAdapter` declares `price` as `PriceBeforeDiscount3`. It reads and writes it through `FormattedAdapter6.instance`, the same adapter used for `priceBeforeDiscount`. The `Node10` model also types `price` as `PriceBeforeDiscount3`. `FormattedStringAdapter` already handles the required `formatted` string and the optional styled field. It throws on a missing `formatted` and leaves `formattedStyled` null when it is absent. So the fix is to make it build and accept `Price7` with `FormattedStyled` and `InterpolatedTextAdapter3`. Then I route case 4 and the `price` write path through `FormattedStringAdapter.INSTANCE`. Retyping `priceBeforeDiscount` as well would be wrong, because it keeps its own nullable type and adapter.

`Node10.price` changes to `Price7`, and `Price7` gains `@JvmField` so the adapter's field access keeps working. A JSON null for price still goes straight to the adapter with no null check. Tests should round-trip a price with and without `formattedStyled`, checking that a null styled value is written as JSON null. They should also check that a missing `formatted` still fails.